The shop order-list page is hard to read and hard to change. Its render function, its default data and its async callbacks are all written as deeply nested anonymous lambdas and anonymous objects in one class, so the per-tab order list, the tab and button definitions, the paging callback and the confirm-dialog handling can't be found, reviewed or tested on their own. I want the page split into named, self-contained pieces with exactly the same behaviour: the same tabs, buttons, empty state, paging, load-more status and confirm flow. That keeps later fixes to orders low-risk.

Right now `GenShopHomeOrder` renders each tab through one large lambda passed to `RenderHelpers.renderList(xList, ...)`. That lambda builds a scroll-view with `onScrolltolower` bound to `toBottom`, an `lEmpty` whose `show` is true when `yList` is null or empty, and an inner loop over `yList`. Each order row has its image linking to the goods detail, its `endTime` formatted by `date`, a horizontal strip of goods images linking to `/shop/home/detail`, and an `lLoadMore` whose `status` is 0 when `loadStatus` is true and 2 otherwise. `data()` builds six anonymous `UTSJSONObject` tabs (values 0 to 5, "待付款" through "全部") and seven anonymous button objects, each with a `with` status list, text, event name and style. The paging query's `then` and the modal's confirm branch are inline closures too.

None of this is wrong. The trouble is that everything is anonymous and nested five or six levels deep. I want each piece to be a named class owned by the page. The item renderer gets the page and the two resolved components, `_component_lEmpty` and `_component_lLoadMore`, because it needs `state`, `systemInfo`, `toBottom` and `date` from the page. Each tab and each button becomes its own small object type. The paging callback becomes a handler built from the page and the tab index. The confirm branch becomes a handler built from the item, `num`, `say`, the page, `index` and `type`. I could move only the render function out. But the `then` callback and the confirm branch have the same problem, so I handle all of them the same way and the page body reduces to wiring.

For the captured locals (`index`, `num`, `say`) I pass them in `Ref.ObjectRef` holders from `kotlin.jvm.internal.Ref`. That keeps the handler's view of them shaped like a closure capture rather than a copied field. It needs the `Ref` import. Plain constructor parameters would probably work as well, since none of these values is reassigned after capture. The `if (res.confirm)` check stays in the page. The new handler is called with `res` only inside it, so it has to do what `updateResetOrderStatus(say, item._id!!, index, type, num, item.goodsList)` did, including the non-null assertion on `_id`.

The paging handler is where a subtle slip would show, so it has to keep every branch of the current callback. On an empty first page it clears `yList`, sets `loadStatus` false and sets the title back to "加载更多", so the empty view appears and a retry is possible. On an empty later page it sets `loadStatus` true and "没有更多了", which stops further paging. Otherwise it creates `yList` if it is null, gives orders without `goodsList` a one-element list holding the order itself, mirrors `goodsList` into `newGoodsId`, concatenates the new rows, increments `page` and resets the status and title. The skip stays `(page - 1) * limit` with `endTime desc` ordering.

The renderer has to keep the null-to-empty-array fallback for `yList`, the patch flags (8, 1, 256, 2, 32) and the dynamic-prop lists. Otherwise updates diff differently. The tab and button types must keep the exact `with` lists: buyAgain has 3, 4, 7, 8 and 9, and deleteOrder has 4, 7, 8 and 9. The existing comments about those lists should move with them. Other pages, such as the goods detail page, are being restructured alongside this, so I still need to check that nothing there depends on this page's anonymous shapes.

Tests should check that `data()` still yields the six tabs with the same value/text pairs and the seven buttons in order with the same fields. The paging tests should cover an empty first page, an empty later page, and a normal page that appends rows and advances `page`, including an order that lacks `goodsList`. Finally, confirming the modal should still trigger the status update with the same arguments, and cancelling it should not.